The login timeout watcher in the base activity can send more than one 404 "timed out" message to the connect handler, or fire after it was stopped. This happens when start() is called again or stop() runs while an earlier watcher thread is still looping. Each start should begin one fresh 8-second countdown, and stop should reliably cancel it. At most one timeout notification should come from the current countdown.

Right now LoginOutTimeProcess keeps running, thread and startTime in plain fields. Its run() loops only while running is true, checks whether more than 8 s have passed since startTime, and if so sends 404 and clears running. The trouble is that start() builds a new Thread every time, and nothing tells an older thread it has been superseded. After stop() then start(), the old thread may never see running go false before it is set true again, so it keeps looping next to the new one. Both can pass the elapsed check and each send 404. Without volatile, a looping thread also may not see writes made from the UI thread at all.

I'll mark the three fields volatile. Each run() captures Thread.currentThread() once, before its loop, and exits once thread no longer equals it, so a replaced thread ends by itself. The check-and-fire step goes inside synchronized(this), and start() and stop() become synchronized, so a stop or restart cannot slip between the check and the send. I keep the sleep outside the lock so start() and stop() are never blocked for long. A test should restart the process quickly several times and verify that one 404 arrives about 8 s after the last start. It should also verify that stop() before the deadline leads to no 404.